When sending the configuration request throws, the error handler repeats the same cleanup in both of its branches: counting down the configuration update latch and freeing the update semaphore. The cleanup should run once whether or not errors are shown to the user, so the two paths cannot drift apart and leave later configuration updates blocked. What the user sees must not change.

In the catch around `request.send()`, the code logs the error and then branches on `processErrors`. Each branch starts with the same two steps. If `configurationUpdateLock` is non-null, it logs "CountDown configurationUpdateLock" and counts it down. If `updateConfigurationSemaphore.availablePermits()` is 0, it releases the semaphore. After that, one branch calls `applicationLifecycleManager.showError` with retry handling, and the other calls `notifyUpdateResultListeners` with a failed `UpdateResult`. Because the cleanup is duplicated, an edit to one copy could easily miss the other. Waiters on the latch could then hang, or the semaphore could stay held and block further updates.

I'll move both steps out of the branches so they run once, right after `logError` and before the `processErrors` check. Each branch still ran the cleanup before doing anything else, so this keeps the order: the latch and semaphore are freed before the dialog appears or the listeners are notified. Behaviour stays the same, and the existing permit check still guards against releasing a semaphore that was never taken. A test should make `send` throw with `processErrors` both true and false. In each case it should assert that the latch reaches zero, that a permit is available again, and that the matching dialog or listener notification still happens.